When the user types a recipient's phone number, each change starts a lookup, and responses can come back out of order. A slow, stale response can overwrite the recipient name and type or clear the "validating" spinner for a newer number. Only the most recent lookup should decide what is shown, and shortening the input below the threshold should stop the spinner.

Today validateRecipient launches a coroutine that calls apiService.identifyUser on the digits-only number and then, whatever happens, writes isValidRecipient, recipientName and recipientType. The finally block always sets isValidating to false. Nothing links a response to the input that started it. If the user types further and an earlier, slower request finishes last, its result wins, and any earlier finish can hide the spinner while the latest request is still pending. The short-input branch, under 11 characters, resets the recipient fields but leaves isValidating alone, so a lookup started before the user deleted characters can leave the spinner running until it returns.

I'll keep a counter in the view model and bump it on every call, including the short-input path, so that path also invalidates any lookup still in flight. Each coroutine captures its value and, after the await and again in the catch, returns early if a newer call has started. The finally only clears isValidating for the current seq. Cancelling the previous Job would also work, but the cancellation exception would flow into the catch, and a counter handles the short-input case without tracking jobs. Tests should fire two lookups whose responses return in reverse order and check that the later input's name, type and validating state remain. They should also check that short input clears isValidating, and that a late failure from an old lookup does not wipe a valid result.